The network filter still refers to the quality-test server type through the standalone QtServers holder. The SDK's configuration state is being gathered into ConfigurationContainer, and the server record should live there too, so there is one place that owns configuration-derived types. The filter's error reporting also uses the generic logError overload for caught exceptions; it should use the logger's explicit throwable-aware entry point so exceptions are recorded consistently. Closest-server selection, the behaviour on malformed server lists and the "treat failures as false" results must not change.

Today updateServerPreferences calls findClosestServer. That method loads a list through loadQtServers, which expects a JSON object with a "qtServers" array and returns null if the key is missing or parsing fails. It then walks the list, skipping servers whose coordinates equal the error code, and keeps the one with the smallest distance. All of this is typed against QtServers.QtServer, and parsing goes through QtServers.QtServer.parseQtServers. The configuration classes are being reorganised around ConfigurationContainer, which already snapshots settings from the stores into fields, and the server record now belongs there as ConfigurationContainer.QtServer. The filter has to follow, or it will not compile.

The fix is a type retarget and nothing more. I change the return type of findClosestServer, the local serverToReturn, the ArrayList element type in loadQtServers and findClosestServer, the loop variable, and the static parseQtServers call. I considered keeping a thin QtServers alias to avoid touching callers. That would leave two names for the same record, which is the split this work is meant to remove. The distance loop, the Double.MAX_VALUE starting point, the error-code skip and the null returns stay exactly as they are.

Separately, the two catch blocks that pass an exception to ErrorLimitLogger move to the throwable-specific method. These are the SP-list check and isCurrentLocationInRange. Both still return false, so a failure still means "not in list" and "not in range" and the test is skipped. I need to check that the other catch in loadQtServers, and any other callers of the three-argument logError, are handled the same way. I also need to confirm whether the old overload still exists.

The edge cases to keep are an empty or null server list, a JSON object without the "qtServers" key, unparseable text, and servers at the error-code coordinates. A test should feed loadQtServers each of these and check that null or the skip behaviour holds. It should check that findClosestServer picks the nearest valid entry, and that the SP and location checks return false when they throw.